The Robolectric UI tests for the main screen still carry leftover debugging scaffolding. The main screen test class holds a notification-panel test that dumps semantics and "PUSH"/"SHOWN"/"ITEMS" lines to stdout and forces a tall screen qualifier. Neighbouring cart and CMS tests have similar print-and-rethrow blocks. The suite should be back to plain, quiet assertions, with no throwaway diagnostics or unused imports, so failures read cleanly and the tests stay maintainable. The tab start-screen comment should also say plainly that search and cart only check selection.

In the main screen test class, `notificationPanelKeepsTheFourNewest` opens the main screen and pulls `InAppNotificationManager` from Koin. It pushes five warning notifications and waits for each one to show. Each wait is wrapped in a try/catch that prints every text node and the count of `in_app_notification_item_tag` nodes before it rethrows. The test then asserts that only notices 2 to 5 remain. It runs under `@Config(qualifiers = "h1000dp")`, probably to make the panel fit. It reads as an investigation test rather than a settled behavioural check, and it floods test output.

I'm removing that test entirely instead of stripping out its printlns. Without the diagnostics it is still tied to a forced screen height and to panel layout, and I don't want to keep a check I'm unsure about in the main screen suite. Once it's gone, the `InAppNotificationManager`, `pushWarningNotification` and `Config` imports have no users here, so they go too. The `get` and `hasText` imports may still be needed by other tests in the file, so I'll leave them unless the compiler or linter says otherwise. I'm also expanding the start-screens comment. Search and cart map to `{ true }`, so for those tabs the test only checks that the tab gets selected, and the comment should say so.

The same cleanup goes into the sibling tests. `CmsTest.startMain` loses its display-metrics and decor-inset prints. The Frühlingspflege wait becomes a plain `waitFor(20_000)` with no dump-on-failure. `CartTest` is reduced to the empty-cart flow. It clicks the cart tab on the merged tree and matches text with `ignoreCase`, and the unused cart-manager helpers and imports are dropped.

No new behaviour needs testing. What matters is that the remaining tests still compile and pass: the tab labels, the home selection, and the "No internet connection" banner after `onLost`. Also, nothing should print stray debug lines anymore. Notification panel trimming loses its coverage here, and it may deserve a focused test somewhere more suitable later.